In the conversation list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The old response arrives after the reset and gets appended or shown, and a late loading-complete hides the progress of the new request. Failed requests are also silently ignored, which leaves the page counter advanced past a page that never loaded. Stale responses should be discarded, and a failure should leave paging and the view in a usable state.

Right now exeGetData subscribes to getConversation(index), and the observer's g callback and onLoadingComplete act on whatever fragment state exists when they fire. refreshData resets index to 1, clears the adapter and nulls list, but it does nothing about requests already sent. A slow response from before the refresh therefore lands on the freshly cleared list and mixes old pages into the new one. A stale onLoadingComplete also calls hideProgress while the new request is still running. Cancelling the subscription would be cleaner, but nothing here keeps a disposable for it. So I'll keep a requestGeneration counter, bump it in refreshData, capture it in exeGetData, and have each callback return early when its captured value no longer matches.

onFailure is empty today. The index is probably incremented by the scroll listener before it calls exeGetData, so a failed later page leaves index one ahead, and the next scroll would skip that page. On failure with index > 1 I'll decrement it. On a failed first page I'll make the SwipeRefreshLayout visible so the user can pull to retry, because the no-data path may have hidden it. A test should refresh while a page is pending and check that the stale response neither changes the adapter nor hides the progress. It should also check that a failed later page lets the same page be requested again.